The purchase history screen does not build against the libraries and shared helpers it uses. It calls the date-range picker, the paging list, the layout manager, the adapter and our date, drawable and API-callback helpers through names and signatures those classes don't offer. Separately, when the time filter text is refreshed, it decides whether to show the custom date range from the wrong field. The screen should compile and keep its behaviour: picking a range, paging, marking a tapped purchase as read, and showing the correct filter label. The bookings and appointments screens need the same fixes.

Right now the fragment talks to its collaborators through names that don't match their real APIs. The range-picker callback is a bare method `c` with six ints and no `DatePickerDialog` argument. The XRecyclerView loading listener implements `a` and `b`. Decorations go through `f`, load-more is finished with `s0`, and the picker is set up by assigning to unclear fields `v` and `V`. The helpers are called as `DateFormatter.startOfDay`/`endOfDay` and `DrawableLoader.load`. None of these line up with what those classes expose, so the file can't compile, and the other fragments show the same pattern.

The fix is to call each API by its real name and signature. The picker callback becomes `onDateSet(DatePickerDialog view, ...)` with the same six values after the view, and the body stays as it is apart from the start-of-day and end-of-day helper calls. The listener gets `onRefresh` and `onLoadMore`: refresh stays a no-op because the SwipeRefreshLayout handles it, and load-more still calls `loadPurchases`. The finish step calls `loadMoreComplete`, and decorations go through `addItemDecoration`. Instead of poking two fields on the picker, I register the fragment with `setOnCancelListener(this)`. I'm choosing the public setter over keeping the field writes because it states the intent, a cancel listener, and doesn't depend on the picker's internals. The helpers move to `setStartOfDay`, `setEndOfDay` and `getDrawable`, and the rows are refreshed with `notifyItemChanged`. The existing comment about the unshifted position has to name that method too.

The layout manager is a real bug as well as a naming problem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context. `new LinearLayoutManager(context)` gives a vertical list by default, which is what the screen needs. The bookings screen had the same mistake with a literal 1.

The label logic has a behavioural bug too. When the filter text is updated, the check `this.filterType != 6` decides between the spinner's text and the custom range text. `filterType` is also what `loadPurchases` uses to decide whether to send dates, but `selectedFilter` is the field set up for the spinner choice. The label should follow what the user picked, so I'm switching that check to `selectedFilter`. The appointments screen gets the equivalent change, checking `filterIndex + 1`. I still need to confirm that both fields use the same 1-based numbering, with 6 as the custom range. I'm leaving the request itself keyed on `filterType`.

In the network callback, `ApiCallback` is now constructed with `retrofit` instead of `errorHandler`, to match how the helper is built elsewhere. I'm also dropping `adapter.ensureItems()` before `items.addAll`. That only works if the adapter's `items` list is always non-null, which is probably true, but I need to check the adapter before relying on it, or the first page will fail with a null. The rest of `onSuccess` and the final step stay as they are, including resetting `loading` so later calls aren't blocked, and the paging arithmetic.

For testing, I'd check that picking a range sets `startDate` to the start of the first day and `endDate` to the end of the last day, with zero-based months passed straight into Calendar, and that the label then shows the range. Choosing any other filter should show the spinner's text. Tapping position 1 should mark `purchases.get(0)` as read and refresh row 1. After each page loads, `loadMoreComplete` should run and `loading` should be false, and with three pages the third should turn load-more off. Cancelling the picker should reach the fragment's cancel handler.